Non-inverted blinds send pin commands such as "AT+PIO20" or "AT+PIO41". Their expected reply comes out as "regex error", so a move filed for WiFi mode never carries the real reply, "OK+PIO2:0". Every pin-command form should map to its proper reply.

Today `produceRplBasedCmd` in `Blind` only accepts "AT+PIO" followed by one of B, A, 9 or 8 and then 0 or 1, and rewrites it to "OK+PIO<pin>:<value>". Anything else falls through to the else branch, which the comment says gives "regex error". That suits inverted devices. But non-inverted devices drive pins 2, 3 and 4, so their expected reply is wrong. `BlindWB2` and `BlindMultiChannel` have the same pattern and need the same fix, or the three classes drift apart. A test on the multi-channel activity should file a Down move in WiFi mode and check the filed commands contain "OK+PIO4:0" and "OK+PIO4:1".

I widen the character class to 2–9 plus A and B rather than listing the missing pins one by one. This covers pins 5 to 7 too, and the replacement template stays the same. Values stay limited to 0 or 1, and anchoring by `matches` still rejects longer strings. Pins 0 and 1 still give "regex error". I update the comments in all three places to match.